The subscription report screen no longer matches its report callback contract. The report callbacks across the app are moving to shared generic method names, and this presenter still overrides the old report-specific ones. It needs to follow the new contract so the build works again and full-list versus appended results keep reaching the view correctly.

Presenter_SubscriptionReport passes an anonymous ApiCallbacks.SubscriptionsReportCallback to the subscription ordered-services request. onReportResponse replaces the list through showItems, and onLoadMoreResponse adds to it through appendItems. Errors go to hideLoading, which shows the retry views. The gold and free-charge report fragments are moving to onSuccess and onResponse, and ApiHandler now calls those names for them. So SubscriptionsReportCallback probably declares onResponse and onSuccess now, and the current overrides no longer implement it. I rename only the two overrides and leave their bodies alone. onResponse keeps showItems and onSuccess keeps appendItems, so the view behaves as before.

The catch is what the names mean. In the gold reports, onResponse is the last page. Here it replaces the list. I still need to check which method ApiHandler's subscription dispatch calls in each case, so that a first page does not get appended or a later page does not wipe the list. A test with a stubbed handler should check that onResponse leads to showItems, onSuccess leads to appendItems, and an error leads to hideLoading.